The list widget's styling API uses names that don't describe what they do, and this confuses anyone configuring a list. `setFocusBorderColor` actually sets the text colour of the selected row. `setBorderWidth` sets the corner radius of the row rectangles. The "paint" setters and fields hold fonts. `setRange` takes the parameters `i` and `j`. Please rename these so each name says what it controls, and keep the rendering exactly as it is now. The subclass that renders paged text and the theme code that styles lists should keep working.

In ListView's paint loop, the selected row gets its font from selectedPaint. It is filled with highlightColor and outlined with focusColor. Then the colour is switched to focusBorderColor, which is the colour the row's label is drawn in. So focusBorderColor is really the selected text colour, and the outline comes from focusColor. setBorderWidth only assigns cornerRadius, and cornerRadius is passed as both arc arguments to fillRoundRect and drawRoundRect. It is a corner radius, not a width. normalPaint and selectedPaint are Font objects; init sets both to graphics.defaultFont(), and recalculate reads their getHeight(). The local sz in recalculate is the larger of the two heights, and rowCount is the available height, minus twice paddingTop, divided by that value. setRange(i, j) treats i as the first index and j as the last one.

The root problem is naming only. The fields and setters describe the wrong thing, so a reader configuring a list has to read the paint code to learn what they do. That is why Theme.applyFormStyle calls setFocusBorderColor(0xFFFFFF) to get white text on the highlighted row.

I'll rename the names in place: focusBorderColor to selectedTextColor, normalPaint and selectedPaint to normalFont and selectedFont, setBorderWidth to setCornerRadius, and the font setters to match. I'll also rename setRange's parameters to first and last, and sz to fontHeight. I could keep the old setters as deprecated aliases instead. But the callers of these setters that I know of are Theme.applyFormStyle, and possibly code I haven't checked yet, which should be searched for. Aliases would keep the misleading names alive. A clean rename is simpler as long as every call site moves with it. I won't change any values, conditions or drawing order. The default of 0xff for the selected text colour stays. Both fonts still start as the default font, and the new font setters still call recalculate and scrollToSelection.

There are no behavioural edge cases, because no logic moves. In setRange, the last < 0 branch still empties the list and returns before touching scrollBar. selectedIndex is still clamped between first and last. In recalculate, the rowCount <= 0 floor of 1 is unchanged.

What else has to change is where the risk lies. The fields are protected, and PagedTextView extends ListView and reads them directly. Its paint loop uses normalPaint, selectedPaint and focusBorderColor. Its own recalculate override divides by the max of the two font heights. Its centring logic computes topOffset from normalPaint's height plus item padding, and getContentHeight sets normalPaint. All of these must move to the new field names, or the subclass won't compile. Theme.applyFormStyle needs the new setter names for fonts, corner radius and selected text colour. Any other subclass or caller of these members needs checking as well, since a missed one only shows up at build time.

As for testing, the main check is that the project compiles with no references left to the old names. A rendering test should pin down the visible behaviour. After applyFormStyle, the selected row is filled with the highlight colour, outlined with the focus colour, and its text is drawn in the colour passed to setSelectedTextColor. Rounded corners should use the value given to setCornerRadius. rowCount should still equal the padded height divided by the taller of the two fonts, with a minimum of 1. setRange with a negative last index should leave the list empty.